The cloud file code still imports network classes from the old app.h5.network.client and network.cloud.api.client packages and calls callback methods that are being retired. It should move to the shared app.core.platform.network client so the cloud module builds against the single consolidated network layer.

Right now FileUpdater pulls ApiClientHolder from app.h5.network.client and ApiService from app.h5.network.client.api. After a successful save it stores the file through FileDbHelper.saveFile, records it with RecentManager.addRecentUsed, and then reports with callback.onSuccess(fileData, null). The shared network classes now live in app.core.platform.network, and the success callback the rest of the module is moving to is onSuccessWithUri. FileDeleter passes the same two arguments to it, so I keep the null second argument and only change the method name. If I leave the old imports, this file drops out of step with its sibling classes.

I don't want an adapter or a forwarding onSuccess on the callback type. That would keep two success paths alive, and the sibling callables and FileDeleter are already switching over directly. The error path through onError with ApiException stays the same. I still need to check the callback interface and every other implementer so that nothing keeps overriding the old method. A test should confirm that a successful update saves the file, adds it to recents, and delivers fileData through onSuccessWithUri exactly once.